A video downloader created without a listener crashes when it reads the file info, so it cannot be used on its own. A server that sends no Content-Length, or a HEAD probe that fails, leaves the downloader with a negative or stale size instead of a clean "no length" result. Probe connections are not always closed, and a one-byte segment is skipped, which leaves a hole in the file. A downloader built with a null listener should fetch the whole file, and a URL with no usable length should report a size of 0 and start nothing.

Right now the code that builds `LoadInfo` calls `callback.updateLoadInfo(loadInfo)` without checking, and a comment says the callback must be non-null on that path. A downloader built with a null last constructor argument probably ends up with a null `callback`, so `getDownloaderInfors()` throws before any byte is fetched. I am guarding both calls with a null check and not requiring a listener, because the rest of the download does not depend on it. I am also making `state` volatile. It is probably written from one thread and read from the download threads, and a null listener should not change how the downloader behaves.

The length probe only handles `contentLength == 0`. `getContentLength()` returns -1 when the header is missing. That value reaches the else branch, which creates a placeholder file of that size and then goes on to split it. That cannot work. The fix treats any value `<= 0` as zero and sets `CONTENT_LENGTH_ZERO`. The catch block currently only logs, and the comment admits the caller still splits whatever `contentLength` holds. That could be -1, or the value read before the redirect failed. A failed probe should mean the same thing as no length, so the catch block also resets the size to 0 and sets the same error type. The caller then splits 0 bytes and starts no thread.

The connection handling leaks. When the probe gets a 302, it opens a new connection to `Location` without closing the first one. `disconnect()` is also called only in the branch that creates the temp file, so the zero-length branch and the exception path never close anything. I will close the first connection before following the redirect, and move the remaining `disconnect()` into a finally block so it runs on every exit. A single finally is simpler than repeating the call in each branch.

The segment check in the thread start-up loop skips any segment where `getEndPos() <= getStartPos()`. The end position is inclusive, so `endPos == startPos` is one byte, and skipping it drops that byte from the file. Only `endPos < startPos` is truly empty, as in the comment's example of length 2 with 3 threads, where two ranges come out as 0 to -1. I am changing the check to strict less-than and updating the comment. I still need to confirm that the split code produces inclusive ends everywhere.

A test should build a `VideoDownloader` with a null listener against a known file. It should check that `getDownloaderInfors().fileSize` is 50000, run `download()`, and wait until the temp file holds the served bytes. A second case should point a downloader at a server route that answers 200 with no length, and assert that the reported `fileSize` is 0.